When a user grants only approximate location, the map screens act as if location were denied. The permission button stays visible and the my-location layer never turns on. Either fine or coarse location should be enough, so approximate-only users still get location on the map.

In updateLocationFab, the location check needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted, because the two checkSelfPermission results are joined with &&. Android lets a user pick approximate location only. In that case fine is denied, the check fails, the permission FAB is shown again and no refresh happens. The same AND shows up in PostajeMapFragment's onMapReady path and in locationFabUpdater. A comment there already notes that the onCreate check accepts either one. FragmentStationMap's setMyLocationEnabled guard has it too. So I change the && to || in all of these places and update the comments to match, so every path follows one rule.

A test should grant only COARSE and report FINE as denied in onRequestPermissionsResult. It should then assert that isMyLocationEnabled is true and the FAB is GONE. It should check the FAB again after a pause/stop/start/resume cycle, which is probably where updateLocationFab runs. The single-station map should also enable my-location with coarse alone.